The trip history list no longer builds. RentalHistory no longer exposes most of its values as plain fields; they are reached through accessors. Resource hands back its payload through a public data field rather than a getter. The history list screen still reads the old forms, so the app fails to compile. Please bring the history list in line with the current RentalHistory and Resource APIs without changing what users see. That means the same section headers for unpaid and paid trips, and the same card title, subtitle, price, paid flag, map coordinates, service type, scooter model and pass marker on each trip card.

The fragment watches two LiveData streams on its view model, tripsResult and moreTripsResult. When a Resource reports hasData(), it pulls the list of RentalHistory out with resource.getData(). The first stream shows the content layout and builds the list. The second drops the trailing item and appends more trips. buildTripItems then walks the trips. It inserts headers based on paymentResult: at index 0 it picks a header depending on whether paymentResult is 0. Further down it adds the trip header when the previous trip's paymentResult is non-zero and the current one's is 0. It also fills a CardData from direct field reads such as startTime, endTime, plate, distance, currency, price, the four coordinates, serviceType, scooterModelCode and userPassId.

The cause is outside this file. RentalHistory now hides those values behind getters, and Resource exposes its payload as a field named data instead of through getData(). The neighbouring history classes are being moved over the same way: the detail fragment, the LINE Pay consumer and the trip list consumer. So this file has to follow or the module won't compile. I'm treating this as a mechanical migration. Each old field read becomes the matching getter call, and each resource.getData() becomes resource.data. hasData() stays a method, so those checks don't change.

One exception: the card id is still read as history.rentalId. It probably stays reachable as a field, but I still need to look at RentalHistory to be sure rentalId really is exposed that way before I rely on it. I'm not adding local copies or a mapping helper between RentalHistory and CardData. A helper would be tidier, but it would widen a change whose only goal is to compile against the new shape. The detail fragment already builds its own CardData inline, and keeping both the same style makes them easier to compare.

Behaviour has to stay exactly the same, so I'm keeping every comparison as it is. The header logic still tests getPaymentResult() == 0 and != 0. paid is still getPaymentResult() != 0, and hasUserPass is still getUserPassId() != null. The getters need to return the same types the fields had, or the overloads of AppUtils.formatRemainingTime, formatDistanceKm and formatPrice could resolve differently. For example, an int coming back boxed, or a nullable price, could change things. That needs a look at the model's declarations. The same goes for the subtitle string concatenation with getPlate(): a null plate still prints "null", just as before.

Beyond this file, anything else that reads RentalHistory fields or calls getData() on Resource has to move at the same time. The other history classes are handled. I also need to search the project for remaining readers of these fields. The adapter and any other screens that show RentalHistory are probably among them, and they need to be updated too.

A test should pin down that buildTripItems gives the same output as before for a mixed list. That means paid trips first and then unpaid ones, with the correct header at index 0 and at the change-over point. It should also show no extra header when all trips share a status. On a sample trip, the test should check that the card's id, titles, price text, paid flag, coordinates, serviceType, scooterModelCode and hasUserPass match the values on the source RentalHistory. It should cover both a null and a non-null userPassId. A load-more test should confirm that the trailing item is removed and the new cards are appended.